The field names in TextFieldState do not match what the fields hold, and that makes the editing code hard to follow. A field called layoutResult holds the input session. The mutable state called handleState holds the text layout result. The edit processor is called undoManager. The selection paint is called drawScope. The action that other code calls with every new TextFieldValue is called onCopy. I want every field and accessor named for its real role, so that call sites such as the text-commit path and the recipe card's selection handling read correctly. Behaviour must not change.

Today TextFieldState keeps its pieces under names that point elsewhere. The constructor puts a null-initialised mutable state into handleState, and getHandleState casts that state to TextLayoutProxy, so it is really the layout result. The HandleState.None state sits in selectionHandle. The InputSession lives in a field named layoutResult. The EditProcessor is named undoManager. The Paint is named drawScope. The class comment says other code invokes onCopy with each new value after commits and after selection changes, so onCopy is really the value-change action, and the replaceable Function1 set to DefaultValueChange.INSTANCE sits under the name onValueChange. In EditorTextLambda this reads as if the code pulls a "layoutResult" out of the state, calls apply on an "undoManager", and then calls "onCopy", which hides what is really happening.

The fix is purely a rename: each field takes the name of what it holds. The EditProcessor becomes processor, the InputSession becomes inputSession, the paint becomes selectionPaint, and the layout-result state becomes layoutResult with the getter getLayoutResult. The HandleState state takes the name handleState. The TextAction with argument 4 becomes onValueChange, to match the comment. The replaceable Function1 becomes onValueChangeOriginal, so the action and the user callback it probably wraps are easy to tell apart. I am naming the TextAction with argument 3 onImeActionPerformed on the strength of its role. I still need to check what kind 3 dispatches to inside TextAction before I settle on that name. I am not reordering any initialisation or touching any logic.

The risky part is that three names are reused for different fields. handleState used to hold the layout result and will now hold the HandleState. Both fields are MutableState, so a call site I miss would still compile and quietly read the wrong value. I have to find every use of handleState and selectionHandle across the project and check each one by hand, not trust the compiler. The onValueChange name moves from a mutable Function1 to a final TextAction. Any leftover assignment to it will fail to compile, which helps, but any leftover read that expects the user callback needs the same careful look.

Other code has to move with the class. EditorTextLambda switches to inputSession, onValueChange and processor. RecipeCardLambda invokes onValueChange where it used to invoke onCopy. The test that installs a capturing callback assigns onValueChangeOriginal. Any other readers of getHandleState, drawScope, undoManager or onCut also need updating, and I will search for each of them.

Since behaviour must stay the same, the existing TextActionModeTest is the check. When text is committed with no session over a selection made backwards, the replaceable callback must receive "abXYef" with a collapsed selection at 4. That shows the renamed action still routes to the renamed callback. A test for the session path, where the processor applies the commands and both the session and the callback receive the result, would pin down the other branch too.